The driving-licence certification screen still uses the old scattered contract style. Its view interface sits alone in the legacy `contract.certification` package, while the bank card, business licence and certification-detail screens now share one certification contract layout, each with a nested View and Presenter. The screen should follow that same layout and work with the renamed presenter, keeping the upload, recognition and submit behaviour unchanged, so the mine module builds and reads consistently.

Right now CertificationDivingActivity extends BaseContentActivity with DrivingLicensePresenter and implements the standalone DrivingLicenseView from `contract.certification`. It reaches the presenter through `mPresenter` in two places: after an image upload it first stores the URL in `driveLicenceImage` and then calls `identifyDrivingLicense`, and on submit it calls `injectBean` and then `submitDriveLicenceCertification`, with a ParamException only shown as a toast. The sibling screens have already moved to contracts in the `certification` package, and the presenter is being renamed to VehicleLicensePresenter, so this activity would stop compiling if left alone.

I'll switch the type parameter to VehicleLicensePresenter and implement VehicleLicenseContract.View instead. I'll also replace `mPresenter` with `presenter`, which is probably how the base class exposes the presenter to Kotlin now. That still needs a check against BaseContentActivity. The odd "Vehicle" name for a driving-licence contract is unclear, but I'll keep it so the DaggerMineComponent factory, which still builds the presenter from the user model and the common Retrofit, keeps resolving. Adding a thin alias for the old view interface would only prolong the split layout, so I won't.

I still need to look at the activity's overrides. They must match the new View exactly: `identifyDrivingLicenseCallback`, `identifyDrivingLicenseError`, `queryDriveLicenceCertificationInfoCallBack` (with its capital B) and `submitDriveLicenceCertificationCallback(Object)`. A test should confirm two things. First, the image URL is kept when recognition fails. Second, a ParamException from `injectBean` stops the submit request from being sent.